The attention-storage code and the screens around it are full of explicit casts: `(Integer)` on every lookup into the list classes' DB maps, `(OPListItemViewData)` on every item taken from the shared product info list, and `(String)` on values from iterators that are already `Iterator<String>`. The casts are noise and hide what type each collection really holds. A wrong element type would only show up as a runtime ClassCastException. I want these collections typed properly so the casts can go and the compiler checks the element types. Behaviour must not change.

In this class, each "remove from attention" routine does the same thing for orders, quotations, dispatches, receipts, returns and products. It looks up the database row for an id with `getDBMap().get(...)`, casts the result to `Integer`, and, if it is not null, fetches and rewrites that row. The product branch also walks `StorageProductInfoHeader.getInstance().getProductInfoList()`. It casts each element to `OPListItemViewData` to compare `getText1()` with the id and to call `setIsFocus(false)`. The save routines iterate an `Iterator<String>` and still cast `ator.next()` to `String` before `editor.putString`.

The cause is that the map and list accessors probably return raw or loosely typed collections. Every caller therefore has to cast. The `(String)` casts on the iterators were never needed, because the iterator is already parameterised. Those can go no matter what else happens.

The fix I prefer is to give the accessors real generic types: the DB maps as String-to-Integer and the product info list as a list of `OPListItemViewData`. Every call site then drops its cast. The other option the code suggests is to keep the casts and add `@SuppressWarnings`, or to wrap the lookups in small helpers. That keeps the untyped collections and only moves the noise around. Typing the source once fixes it at every use.

The accessor changes in the list-data classes and in `StorageProductInfoHeader` probably live in files I still need to look at. Removing the casts here only compiles once those return types are generic, so I have to confirm each of them: `OrdersListData`, `QuotationListData`, `ShipmentsListData`, `ReceiptListData`, `ReturnsListData`, `ExpensesListData` and `StorageProductInfoHeader`. The same cleanup reaches the other consumers. That includes `ProductAttentionStorageData`, `ProductHistoryStorageData`, `ProductAttentionListViewAdapter`, both versions of `RelatedProductActivity`, and the expenses variant of this storage class, where a redundant `(String)` on `mPrefs.getString` also goes. Where an `OPListItemViewData` import exists only for a cast, it becomes unused and should be removed. Here I need to check whether this file still references that type anywhere else before touching its import.

On edge cases: map lookups still return `Integer`, not `int`. A missing key still yields null, and the existing `rowNo != null` guards still protect against unboxing a null. Nothing about null handling or the order of operations changes. The focus-clearing loops still visit every element up to the list size and clear every match, not just the first. `putString` still receives the same string values under the same index keys, `Integer.valueOf(i).toString()`. If some code somewhere puts a non-Integer into a DB map or a non-`OPListItemViewData` into the product list, it now fails at compile time instead of at runtime. That is the intent, but any such place must be fixed rather than cast around.

For tests, the main check is that everything compiles with the typed accessors and no unchecked-cast warnings at these call sites. Beyond that, a test should confirm that removing an order, quotation, dispatch, receipt, return or product from attention still rewrites the matching row with its final field set to "false". It should check that an id with no map entry is skipped without error, and that every product list item whose `getText1()` equals the id ends up with focus cleared. A save-and-reload round trip of the attention lists through the preferences should give back the same strings at the same index keys.